The Safe observer helpers (`SafeObservableObserver`, `SafeSingleObserver`, `SafeCompletableObserver`) expose their callbacks only through `setOn…` setters. Those names suggest that each event has a single handler that gets replaced. The observer API is moving to an add-style registration. Every caller, including this circuit-selection presenter, needs to move to it so the helpers read consistently and behave the same.

This presenter builds two subscriptions. The first is an observable with a progress bar that is moved onto the main thread with `observeOn`. It goes into a `SafeObservableObserver<Unit>`, which gets `SubscribeAction(this, 7)` for the subscription and `NextAction(this, 17)` for emissions. The second is a computation-scheduled timer single. It goes into a `SafeSingleObserver<Long>`, which passes its disposable to `disposeOnStop` and its success to `SuccessAction(this, 17)`. Both use the setter form.

I am migrating every call site to the add-style methods rather than keeping the setters as aliases, because setter names would keep implying replace-on-reassign semantics. Each site here registers exactly one handler per event, so behaviour should be unchanged. The same rename applies in `AnalysisReportsManagerImpl`, `UserTestRegistrationPresenter2`, the geofencing confirm-address presenter and `UnregisterSelectionPresenter`. I still need to check that no caller sets a handler twice expecting the second to win. A test should confirm that the disposable still reaches `disposeOnStop`, and that `NextAction` and `SuccessAction` each fire exactly once per event.